The Robolectric UI tests carry bookkeeping from the planning notes they were written against. Class doc comments open with things like "Issue 6, job 7:", and the session ids given to the fake backend have prefixes such as "t6-" or "issue9-". Someone reading the tests later has no way to look up what those references mean, and the prefixes add noise to the ids. The comments should describe only what each test class covers, and the session ids should plainly name the scenario.

In MineFragmentTest the class doc comment starts with "Issue 6, job 7:". Each test hands a session string to Ui.giveGold or Ui.startMain, for example "t6-mine-withdraw", "t6-mine-cooldown", "t6-mine-progress" and "t6-mine-links". The same pattern shows up in MainShellTest, HomeFragmentTest, CoinsFragmentTest and SettingsPagesTest, which uses "issue9-". None of this affects behaviour. The prefixes point at a work breakdown that the code does not explain, so they read as clutter. I am dropping the issue/job lead-in from each doc comment and keeping the sentence that follows. I am also cutting the prefix from each session id and keeping the descriptive rest, so "t6-mine-withdraw" becomes "mine-withdraw".

The prefixes were probably there to keep sessions unique across test classes on a shared fake server. So the stripped names still need to be distinct. They should be, because each outside SettingsPagesTest already starts with its area, like mine-, home-, coins- or shell-. The two SettingsPagesTest ids shrink to plain "bind" and "feedback", which are short enough that I need to check nothing else uses them.

Every use of an id has to change together: Ui.giveGold("home-header") must match Ui.startMain("home-header"). The same goes for setting InitManager.session_id and reading server.feedbacks("feedback"). One missed spot would send a test to an empty session. Test logic stays the same. The existing assertions already check the result: if they still pass after the rename, the ids are consistent.